The KRouter library has renamed its API. The route annotation now takes `value` instead of `path`. Builder calls now use `build`, `addExtras`, `putInt`/`putBoolean` and `navigate`. The feedback activity still uses the old names, so it no longer compiles. Update it so the feedback route registers and the FAQ link opens as before.

This activity registers itself with `@RouterPath(path = "figsetting/feedback")`. The FAQ click handler hides the soft keyboard and builds a route to the FAQ page. It passes the web options, share and refresh buttons off, through `withParams`, then calls `start(this)`. The router now expects `value` on the annotation and offers `addExtras` and `navigate` on the builder. The old names fail to resolve, so this is a mechanical rename with no change in behaviour.

The route string must stay exactly "figsetting/feedback". The peripherals screen navigates to it with a `qa_type` int, and the activity probably reads that value for its `qa_type` view. The same rename has already been made in the other callers, including the peripherals screen, the login agreement, the sign-task module and the router actions. A check should confirm two things: tapping the FAQ still opens the web page without share and refresh buttons, and the peripherals screen still reaches this activity.